After a background login-data update finishes or fails, the app never starts another one, even once the cached data expires again. A request that has already been handled keeps counting as pending. Expired data should trigger a fresh background update whenever no update is actually in flight.

`instance(Context, boolean)` hands back the cached `LoginData` and starts a background update only when the data is missing or expired and nothing has been requested yet. It uses `sUpdateRequested` to decide that, next to `sUpdateTask`. When an update finishes, both `clearUpdateTask()` and the success path that builds the new instance, sets `sInstance` and calls `notifyListeners()` null out `sUpdateTask`. Neither of them resets `sUpdateRequested`. So after the first request the flag probably stays true for the rest of the process, and a later expiry never starts another fetch.

The fix is to reset `sUpdateRequested` to false in the same two places that null `sUpdateTask`. That keeps the two pieces of state in step. It is probably better than dropping the flag altogether, because the flag likely covers the window before a task is assigned. The javadoc also needs to say "no update is already pending" instead of "has been requested". I still need to check whether anywhere else nulls `sUpdateTask` and would leave the flag set. A test should expire the data, let one update complete or fail, and then check that the next `instance` call starts a new update.